In List35Activity and the other list screens, choosing an entry in the overflow popup menu (home, category, user or habit) opens the target screen but leaves the popup showing. Returning to the list then shows a stale open menu. Each choice should close the menu as it navigates.

Right now each click listener inside the popup setup in List35Activity goes straight to navigation. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with an "index" extra of "category" or "user" and then call startActivity. None of them touches popupWindow, so it stays attached to the list activity and is still open when the user comes back. The simplest fix is to call popupWindow.dismiss() in each listener just before it navigates. I could wrap dismissal in a shared helper or dismiss in onPause, but every screen wires its listeners inline, and the other list activities (List27, List34, List108, List127, List128, List134) need the same one-line fix. Keeping it inline keeps those files consistent.

I should confirm popupWindow is a field that is non-null whenever these listeners can fire. A test should tap each of the four items and check that the popup is no longer showing while the intended screen opens with the right "index" extra.